The no-argument callbacks in checkout, including the address-limit handler, are written against short, unreadable runtime names. Examples are d2.p.c.j, d2.p.b.a, a() and d2.k.a. Readers cannot tell what they are. They should use the standard Kotlin function and Unit types so the code is readable and easy to maintain.

Today AddressLimitLambda extends d2.p.c.j and implements d2.p.b.a<d2.k>. Its entry point is a(). That method sets useLastAddress on the activity view model before calling DeliveryAddressFragment.configureViews, so the views are rebuilt with the flag. It then logs the "limite-enderecos" touch and returns d2.k.a. These names say nothing to a reader. I am moving the class onto kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, invoke() and Unit.INSTANCE. I am leaving the body's order alone.

Renaming only this file would leave it out of step with its siblings. So the other lambdas move the same way: the cep, cancel-delete, deadline-confirm, state-view reset and delete-confirm callbacks, plus the parking and store refresh actions. In those files the d2.p.c.i null checks become Intrinsics calls. Wherever a() is called directly, the call has to change to invoke(), and those call sites still need a look. A test should check that invoking the handler sets useLastAddress, logs the event and returns Unit.